The screens reached from navigation now expect the navigation action handler type instead of the raw controller. ArtistContentRenderer still passes its controller to ItemListScreen without adapting it. That leaves the item list screen out of step with the other screens. It should compile and route actions through the same handler.

In ArtistContentRenderer both switch branches compute `changed` from `f1.b_2.F(1)` and call `NavScreens.ItemListScreen` with `this.navController`, the view model, the state holder and the composer. The same call sits in case 0 and in the default branch. Nearby callers are moving to pass the controller as `navhost.ActionHandler`: StateUpdateAction, NavGraphContent and ComposeLambda2 all cast their controller that way now. So ItemListScreen's first parameter is probably being narrowed to that type too, and the current call no longer matches.

I'll cast `this.navController` to `navhost.ActionHandler` at the call site in both branches. This is the same approach the neighbouring callers take, and the field's declared type stays as it is. I'm not retyping the field, because other code may still use it as a controller, and that needs a look first. A test should render both the case 0 and the default paths and confirm that ItemListScreen gets the handler without a cast failure.